On the VIP-grant screen, the banner becomes visible once its users arrive, but it shows no pages: the users reach the adapter's data, not the list the Banner pages through, so its real count stays at zero. Users should see the VIP users, e.g. "Ann", as banner pages.

Right now the test only asserts the broken behaviour. The banner becomes visible, the vipBannerAdapter is set, and getData() returns "Ann". Yet banner.realCount is 0. The existing comment says why: the adapter's setData stores the users somewhere other than the list the Banner's base adapter pages through. So the banner shows nothing. The fix probably belongs in the adapter's setData or in how the screen hands users to the banner, so they land in the base list the Banner reads. Another option is to keep a second copy of the list in sync, but that leaves two sources of truth, and I'd rather avoid it.

The test should pin down that realCount is 1 for one user. Counting pages isn't enough, though. After laying out the window's decor view, the page's tvAuthorName must read "Ann", which proves the page is actually bound. Other callers of the adapter's setData still need a look to make sure they expect the same list semantics.